The cashier web page misbehaves in three ways. When the payment bridge reports status "3", its message dialog should appear reliably even though the bridge calls back off the main thread. Links to other sites are loaded inside the cashier, next to the dopay bridge, when they should open outside the app. And a JavaScript alert from the page stalls the page's script. The cashier should show status messages, keep foreign pages out, and let alerts continue.

Today the dopay bridge's callback calls showDialog directly for status "3". JavaScript interface methods run on the WebView's bridge thread, not the UI thread, so building a dialog there is unreliable. I'll wrap that call in runOnUiThread. In shouldOverrideUrlLoading, the final else loads any remaining URL into this webView, so an arbitrary site ends up in the page that carries the dopay interface. I'll compare the target's host with the host of cashUrl. Same host keeps loading in place. A different host goes to an ACTION_VIEW intent. A null host on either side only matches another null host, and the earlier branches keep their current handling. onJsAlert returns true without touching the JsResult, so the page's script waits forever. Calling confirm() before returning releases it without showing anything.

The test should check four things. A same-host link becomes the last loaded URL. A foreign link appears as the next started activity's data. An alert's result comes back true. A status "3" call from a background thread still ends with a dialog showing the message, and no results are recorded.